Screens read the app theme through a composition local that lives on an unrelated surface-composables holder, and it appears under different names (localTheme, LocalSurfaceStyle). Each screen, including the redeem panel's "Unlocked" text, should look the theme up through one key that belongs to AppTheme, so theme access is consistent and easy to find.

Today the redeem panel builds "Unlocked: A, B" from the titles, then takes its typography style and colors from an AppTheme consumed through SurfaceComposables.localTheme. Other screens reach the same AppTheme through SurfaceComposables.LocalSurfaceStyle, so the theme's lookup key depends on where each caller happens to import it from. I want every consumer to go through AppTheme.key. One option is to keep the SurfaceComposables fields as aliases, but then the scattered names stay in use. Switching call sites directly is cleaner. The only edit here is the themeKey assignment. Both consume calls keep reading typography.n and colors, and the text stays the same.

The real risk is providers. Whatever provides the theme at the root probably has to provide through AppTheme.key. Otherwise consume returns the default value, or fails, and styling quietly changes. The settings, category, section and apps screens need the same swap. Some cast to ThemeValues, and that cast still needs a look. A test should compose the redeem panel under a provided theme and check that the unlocked text uses that theme's style and color.